The villager dialogue's check for whether a player already holds a quest from this villager never fires. The check is meant to prevent the villager from handing out a second quest. The quest-presence probe should recognise the one-argument quest lookup method the player actually exposes.

Today hasMethod calls getClass().getMethod(methodName) with no parameter types, so it only finds public no-argument methods. The guard in the quest-offer logic then asks it about mebahelrpgrquest$getQuestFromGiver, but the very next step invokes that method with a UUID argument. If the player class only declares the UUID overload, getMethod throws NoSuchMethodException, hasMethod returns false, and the "already holds a quest from this giver" branch is skipped every time. The probe and the invocation disagree about the signature.

I'll make hasMethod take varargs parameter types and pass them through to getMethod. Existing callers that pass only a name still compile and keep the no-argument behaviour. The quest guard then passes UUID.class, so the probe matches exactly what gets invoked. I'd rather fix the probe than drop it and catch the exception at the invoke site, because the helper keeps the intent readable. Other hasMethod call sites probably need a look to confirm their lookups are truly no-argument. A test should use a player exposing only the UUID overload that returns non-null, and check the offer is refused.